This file still imports `InstanceProvider` from `inject` and `LogCategory` from `logging`, while the modules around it have moved to `javax.inject.Provider` and `omd.log.LogCategory`. Until it uses those shared types, it won't line up with its collaborators and the build breaks. Its behavior must stay exactly as it is.

This file still pulls `InstanceProvider` from `inject` and `LogCategory` from `logging`. The surrounding files are settling on `javax.inject.Provider` and `omd.log.LogCategory`. `ProxyNetworkChangeListener`, which this file imports, now takes a `javax.inject.Provider`, and the other controllers log with `omd.log.LogCategory`. Both old imports should go.

The file probably refers to `InstanceProvider` by name in several places. Rather than renaming each use, I'll alias the import as `javax.inject.Provider as InstanceProvider` so the body can stay as it is. If `InstanceProvider` had methods other than `get()`, those uses still need a look.

For `LogCategory`, I'll import `omd.log.LogCategory` directly. I still need to check that the constants this file uses exist in that enum. A compile of this module covers the change, along with the existing tests for this controller, since nothing about its behavior should move.